The APK manifest reading in ReportBuilder2 still refers to the parser slot on FlexibleDelegate as `secondary`. The holder's field is being renamed to `second` as part of aligning its naming, and this caller has to follow so the project keeps building. Manifest handling should stay exactly as it is: a null parser is still rejected, parsing still stops at the first start tag, and the `versionCode`/`versionCodeMajor` checks behave as before. Scanning APK versions depends on this path.

Today the method takes the file at `index`, adds its path to the asset manager through `addAssetPath`, and stores the parser for `AndroidManifest.xml` in the delegate's `secondary` field. It then casts `this.extraData` to FlexibleDelegate a second time as `parserHolder`, which is the same object. If the parser is null it throws "Manifest file needs to be loaded before parsing." Otherwise it loops on `next()`, skipping events until it reaches a START_TAG or END_DOCUMENT. When the tag is `manifest`, it reads `versionCode` and `versionCodeMajor` from the Android namespace and throws if `versionCode` is missing. With the holder's field named `second`, every one of those accesses has to switch to the new name.

I could keep a `secondary` alias or accessor on FlexibleDelegate so this file stays untouched. That would leave two names for one slot, and the point of the rename is a single consistent name, so I am updating the call sites instead. This is purely a rename. The casts to XmlPullParser, the event loop, the namespace string and the exception messages all stay as they are.

Any other readers or writers of `secondary` on FlexibleDelegate across the project still need a look, because a missed one either fails to compile or leaves a stale field in use. A test should pin three cases. A manifest with `versionCode` parses through to the attribute reads. A manifest without it raises "Manifest entry doesn't contain 'versionCode' attribute." A null parser raises the load-before-parsing error. Together these confirm the write and the reads go through the same renamed field.